The flow-collecting operator launches its per-flow coroutines and its own producer block through a shared catch-all block type. Other callers of that type are moving to their own specific block types. The operator should get a dedicated launch block with the same launch behaviour, variants and capacity handling.

Right now CollectingFlowOperator builds its launch work from the shared SuspendBlock. Variant 17 launches once per element of the Iterable source with the flow and output, and collectTo returns without waiting; an empty Iterable launches nothing. Variant 15 is the producer body in variant 1, run over a channel with the configured capacity and SUSPEND overflow, in the scope's context plus this flow's context. Other code is dropping SuspendBlock as well: ResumeContinuation now holds a SwipeBlock, and a launchedEffect call site casts to a plain Function2. So one type switching on a byte across unrelated features is being taken apart. I'll swap both constructions for a flow-specific FlowLaunchBlock and keep the same argument shapes and variant bytes, so the dispatch doesn't change.

FlowLaunchBlock must support both constructor shapes, (flow, output, completion, variant) and (variant, completion, operator), and run the same bodies for 17 and 15. A quick test should pin down a few things. There is one launch per source flow. An empty source launches nothing. collectTo still returns before the flows finish. The producer path still uses the configured capacity and the combined context.